In SizeViewFragment's touch handling, the line that maps a touch onto the palette bitmap casts a value that is already a float to float. This adds noise and likely triggers a redundant-cast warning. The line should be tidied while the picked position stays exactly the same.

The pick position is computed by taking `event.getX()`, subtracting the view's left padding, and dividing by the content width (view width minus left and right padding). The result is then scaled by `bitmap.getWidth()`. `event.getX()` already returns a float. Subtracting the int `getPaddingLeft()` therefore already yields a float, so the leading `(float)` cast on the numerator does nothing. I only drop that cast.

I keep the `(float)` on the denominator. The numerator is a float, so the division would be floating point without it. Still, the cast makes the intent obvious, and leaving it keeps the edit to the one cast that is plainly redundant. Nothing else in the file depends on this expression's form, so no other code needs to change.

Behaviour should be identical. A test can pin the worked example from the comment: width 300, padding 10 on each side, and a touch at 150 should map to half the bitmap width.